The data-install code in PISAppClass creates its archive extractors under terse local names: peac and peae in the install path for the core engine and exhibit bundles, and pem in the exhibit-only path. Readers have to lean on trailing comments to tell what each one extracts, and peac and peae differ by a single letter, which makes it easy to call extract on the wrong one. The extractor variables should have descriptive names, so the code reads clearly and is harder to misuse. Behaviour must not change.

In the main install routine, two PISExtractDataBundle instances are built with the same context and listener, and a trailing comment marks each as the core engine or exhibit instance. Next, if isCoreEngineInstalled() is false, peac extracts coreengine.zip. Otherwise, if isExhibitInstalled() is false, peae extracts the exhibit archive, and if both are installed, finishDataInstall() runs. The exhibit-only routine creates one extractor, pem, and calls extract only when the archive file exists.

The only problem is readability, so I am renaming locals and nothing else. I name them coreEngineExtractor and exhibitExtractor, with exhibitExtractor also used in the exhibit-only routine, since both do the same job. The two routines are separate scopes, so reusing the name does not clash. I keep the existing comments even though they now say the same thing as the names. I considered folding the two instances in the install routine into one, since only one is used per call. But that is a behavioural decision about the listener callbacks, and it belongs in a separate change, not a rename.

The names are method-local, so nothing outside this file can refer to them. I still need to check every use within each method, so that no old name remains and compilation fails nowhere. No new test is needed beyond confirming the build succeeds. Existing install-flow checks should still show core engine extraction first, then exhibit extraction, then finishDataInstall, and that the exhibit-only path skips extraction when the archive is missing.